When a user opens the media picker and backs out without choosing anything, the selector screen stays open with nothing selected. It should simply close. Separately, the lookup of a picked file's display name leaks the database cursor it opens, and that cursor should be released.

`onSingleMediaPicked` takes a nullable `Uri`. When the picker is cancelled, the uri is null, so `path` stays null and the rest of the method runs with nothing to work with. The activity is left open. I will add an early return at the top that calls `finish()` when the uri is null. The existing `if (uri != null)` check below then becomes redundant, but I am leaving it in place to keep this change small. I still need to confirm that nothing after it depends on a result being delivered for the cancel case.

In `getRealPathFromUri`, the cursor returned by `contentResolver.query` is never closed, and the `@Suppress("Recycle")` annotation hides that warning. I will wrap `moveToFirst` and `getString` in try/finally so the cursor is closed even if reading fails, and drop the suppression. I prefer this to `cursor.use {}` because it keeps the current `cursor!!` handling. A test should check that cancelling finishes the activity, and that a normal pick still resolves a display name.